The member-profile activity under the mine/member/decision module no longer builds against the project's current packages. Its imports still point at old locations: bare api, callback, eventbus, refresh, refreshcallbacks, stringutils and listeners packages. The real classes now live in app.api, app.net, message and the smartrefresh library. It also relies on small helper calls, and on an oddly named IntentFilter factory, that are not part of those packages. I want the screen to compile and to behave exactly as before: the same title, price and tag texts, the same "0.00" pricing check, the pay broadcast and pull-to-refresh.

Right now UserDecisionProfileActivity imports ApiClient from api, RetrofitManager from callback, MessageCenter and MessageEvent from eventbus, RefreshLayout and OnRefreshListener from refresh and refreshcallbacks, StringUtils from stringutils, and DialogUtils from listeners. The rest of the project has settled on app.api.ApiClient, app.net.RetrofitManager, message.MessageCenter and message.MessageEvent, and the com.scwang.smartrefresh.layout api and listener types. Sibling screens such as UserReChargeMainActivity and DiscreteChgActivity are moving to the same set. So the first job is to repoint the imports. Keeping the old paths is not an option, because the rest of the project is leaving them.

The helper calls are the harder part. DialogUtils.appendSuffix(text, suffix, view) is used four times: the toolbar title, countText, tabOneTag and tabFourTag. From the call sites it probably just sets text + suffix on the view. I could import a DialogUtils from some other package, but the one ExpertRankFragment now uses sits under expert.plan.listener, and I am not sure its appendSuffix matches. Writing setText(a + b) directly is plain, and it drops a dependency on a UI helper from an unrelated module.

StringUtils.appendIfAbsent(price, ".00") sits inside the indexOf(".") == -1 branch. A string with no "." cannot end in ".00", so plain concatenation gives the same result there. That keeps the comment's examples true: "0" becomes "0.00" and takes the free path, "5" becomes "5.00", and "0.0" keeps its point and does not match "0.00". I still need to check that appendIfAbsent had no other side effect, such as trimming or null handling.

The IntentFilter for the WeChat pay receiver comes from androidx.appcompat.app.OO00OO00OO00o_2.O0ooOOOoOO, whose purpose is unclear. Given only the action string, new IntentFilter(action) is the direct equivalent, and the recharge activity and the expert rank fragment are making the same change. Registration through BroadcastManager.register stays as it is.

The refresh listener field is assigned as refreshLayout.refreshListener. On the smartrefresh layout now in use, the field is mRefreshListener, as the recharge screen also uses. The anonymous OnRefreshListener still calls doFootballPropCoinsRequest. There is one edge case with the title. If mVipHashMap.get(mVipType) returns null, plain concatenation shows "null-特色介绍". I do not know what appendSuffix did with null, so I should check whether that case can happen. I am not adding a guard here, so that the scope stays a package move.

To pin this down, a test should check a few things. For price "0", the text becomes "0.00" and the free path runs. "5" becomes "5.00", and "0.0" stays "0.0". countText reads price + " 元". The tab-one and tab-four tags read their days label followed by "\n每人仅限一次". The toolbar title is the vip name followed by "-特色介绍". A refresh fires doFootballPropCoinsRequest. I also need a full build to confirm that nothing else in this file still uses the removed imports.